The file item content lambda does not compile against the current layout API. The local holding the column's measure policy and the one holding the box's measure policy are declared with types that do not match what the measure functions return. The column content is also invoked with a column scope singleton under a name that no longer resolves. Fix these references so the file builds and the column and box layouts behave as before.

In the column branch, the code asks ColumnMeasure.columnMeasurePolicy for a policy and stores it in a ColumnLayoutPolicy local. In the box branch, it stores BoxMeasure.boxMeasurePolicy in a RowColumnMeasurePolicy local. These two types look swapped relative to what the functions probably return: the column helper hands back a RowColumnMeasurePolicy, and the box helper a BoxMeasurePolicy. The children are invoked with ColumnScopeImpl.INSTANCE, but the column scope object appears to be ColumnScopeInstance now. CardContentLambda has the same scope reference, plus a PainterValue local that should be Painter. That points to a project-wide naming mismatch rather than a local slip.

The smallest fix is to give each local the type its factory really returns and to point the content call at ColumnScopeInstance.INSTANCE. I could try to make everything compile by widening the locals to a common supertype, or by casting. But that would hide what each policy is, and casts could fail at run time. Exact types keep the code honest. Nothing else in the call sequence needs to change: the arguments to the measure functions stay the same, as do the modifier materialization, the NodeUpdater.set call and the endNode(true) after the children.

CardContentLambda needs the same scope rename and the Painter type. Other users of ColumnScopeImpl, ColumnLayoutPolicy or PainterValue probably need a look too. The file building is the main check. A useful test renders a file item and confirms that the children still land inside the column node, with the padded, full-width modifier applied, and that the box path still measures with the box alignment.